On the batch authorization screen, the validity-limit selection does not work end to end. After picking a limit on the permission screen (for example "无限制") and coming back, the label stays blank and submitting still fails with "请选择时效限制", because this screen and the picker do not share the same value. The screen's network request and callback are also written against short, unreadable builder and callback names that no longer match the HTTP API the rest of the user-management screens use. Both should work consistently with those screens so batch authorization can be submitted.

Today this activity keeps the chosen validity limit in `AddUserAC.permissionsText`. It resets that field to an empty string when it starts, shows it in `tv_permissions` from `onRestart`, and refuses to submit while it is empty. The permission picker, `PermissionsUserAC`, writes its choice to a differently named field, `permissionText`, together with `permissionType`. Since the picker writes one field and this screen reads another, the label and the empty check here never see what the user picked. That is why the form looks unselected and stays blocked.

The shared state in `AddUserAC` is being settled on one set of names: `userType`, `beginTime`, `endTime`, `weeklySetup` and `validPeriod`. The picker and the family-add screen are moving to those names too. So the fix here is to read, show, check and reset `AddUserAC.validPeriod` wherever `permissionsText` is used now. I am not adding a second field or copying the value between the two. Keeping two parallel fields is exactly what caused the mismatch, and `permissionsText` probably stops existing in `AddUserAC`, which would leave this file not compiling otherwise. I keep this screen's reset to an empty string, not "无限制" as the family-add screen uses, so the user still has to pick a limit before batch submission.

The request code uses names I cannot read: a builder from `b.f.a.a.a_2.e()`, a chain of `b`/`a` calls, a callback base class `b.f.a.a.c.c_2`, and `okhttp3.e` for the call. The other screens are moving to the named API, so I do the same here.
- The builder becomes `OkHttpUtils.post()` returning a `PostFormBuilder`.
- The calls become `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, `build()` and `execute(...)`.
- The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`.

The order and arguments stay exactly as now. This screen does not set any timeouts today, unlike `UserManagerAddAC`, and I am not adding any. That keeps the behaviour of the request unchanged apart from the naming.

Edge cases:
- If the user backs out of the picker without choosing, `validPeriod` stays empty, and the existing toast should still block submission.
- Choosing "无限制" in the picker calls `finish()` without setting a result. The value has to be picked up in `onRestart`, which already happens.
- The callback bodies must still cancel `loadingDialog` on both paths and show "网络异常" on error. Only the method names change, so those bodies stay as they are.

A test should cover three things:
- Picking "无限制" and returning to this screen shows it in `tv_permissions` and lets the selection check pass.
- A fresh start shows an empty label and blocks with "请选择时效限制".
- The built request carries the `loginToken` header, the params and id 100, and a failure reaches `onError` and dismisses the dialog.